The borrowing screen that shows current and past loans refers to library classes and methods by short, unclear names such as `ac`, `f`, `d_2`, `g`, `Jsoup.a`, `.k`, `.v` and `.r`. These names probably do not resolve against the OkHttp, RxJava, vlayout and Jsoup APIs the project builds with, and they make the parsing code very hard to follow. I want the activity written against those libraries' real public APIs, with readable calls, so it builds and can be maintained. Loading both lists, parsing the tables and building the adapters must behave exactly as they do now.

Both loaders, `loadBorrows` and `loadBorrowsWithType`, build the same Rx chain under unclear names. They call a reader method, then `.c(new f<ac, String>)` turns the body into a string, falling back to "" on `IOException`. Next come `.b(d.h.a_2.b())` and `.a(d.a.b.a_2.a())`, and finally `.a(new d_2<String>)` with `onNext`, `onCompleted` and the error callback. Read against RxJava 1 and OkHttp, these map cleanly. The call with `f` is `map(Func1)`, the body type `ac` is `okhttp3.ResponseBody`, the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `d_2` is a `Subscriber`. On the vlayout side, `new g()` passed to `SubAdapter` is a `LinearLayoutHelper`, and `delegateAdapter.b(adapters)` is `setAdapters`.

The parsers need the same care, because their field order depends on every call. `Jsoup.a` is `parse`, `doc.k("table_line")` is `getElementsByClass`, and `.c("tr")` or `.c("td")` is `select`. `.v()` is `text()`, `.r()` is `nextElementSibling()`, `.u("href")` is `attr`, and `.j(String.valueOf(i))` is `getElementById`. I translate each call one for one, so every cell is still reached from the one before it.

I could rewrite the cell access as `tds.get(n)`, which reads better. I won't, because it changes behaviour when a row has fewer cells. Today such a row fails at the first null sibling, and an indexed lookup would fail somewhere else or read the wrong column. I also keep RxJava 1 rather than moving to a newer Rx, since the subscription handling through `addSubscription` expects these types. The logging helper `a_2.b` from `com.b.a` has an unclear name too, but it isn't part of this translation, so I leave it alone.

Several edge cases have to keep their current behaviour. A failed body read still yields "", which in `loadBorrows` ends at the "no books" toast. Row 0 still fills the single bean (`currentBorrow` or `historyBorrow`), and only the later rows go into the lists. Only list rows read the input element in the cell after the attachment column, and its `onclick` regex match. That match keeps the last hit and leaves `check` at "" when nothing matches. The `SubAdapter` sizes still come from the list sizes once parsing has finished.

Other files need the same work. The reader calls become `fetchUrlWithCookie` and `getBookHistory`, so the method names in `LibraryApi`'s reader interface need checking against these call sites. The sibling screens (`LibMyFragment`, `LibCustomFragment` and `MyHomePageActivity`) use the same unclear Rx and OkHttp names and move to `Func1`, `Subscriber`, `Subscription` and `CompositeSubscription` in the same way. `LibCustomFragment` also switches its view access from `bindingView` to `binding`, while this activity still uses `bindingView.rvBorrow`. That probably means the base activity and base fragment name their binding field differently, which still needs a look.

A test should feed `parseCurrent` and `parseHistory` fixed HTML with a `table_line` table. It should check that row 0 lands in the bean and the remaining rows in the list, that each field comes from the expected column, and that `href` is the first anchor in the title cell. For current loans it should check that an `onclick` like "f(1,'A7',2)" gives `check` "A7", and that a missing match leaves "". A loader test with a body whose read throws should confirm the empty-string path still reaches the no-books message.